The gateway-started invoice run test runs without any wash invoice line type in the fixture data. Because of that, the run never collects the customer's product lines in its plant's language, and that path goes untested. The test should exercise it. The session should also keep its already-loaded plant when it is narrowed to a business unit of the same plant.

The test anInvoiceRunStartedOverTheGatewayInvoicesTheSettledRoutesCharges builds the invoicing fixture, sets DELETENOTVISITEDSTOPS and ROUTECODECHECK to 0, and starts from a route control. Nothing makes sure that an INVOICELINETYPE row of TYPE 2 (wash) exists. The run probably only gathers the customer's product lines, in the plant's language, when that line type is present, so the language lookup never runs here. Meanwhile Session.setBusinessUnit is changing so that it keeps its own plant when the business unit's plant has the same ID. That plant is probably the one that carries the loaded language, which is why the test needs this path.

I insert the wash type with a conditional select from DUAL guarded by "where not exists ... TYPE = 2", using ID 19002 and description 'Wash'. A plain insert would collide when the fixture, or a shared database, already holds one. The test should pin down that the run still invoices the settled route's charges once the wash type exists.